Many of our Robolectric tests wait for background work the same way. Each one copies a loop that idles the main looper, sleeps a little, and stops at a deadline. The copies drift: sleep lengths differ, and the order of sleep and idle differs. MediaTest has its own helper with a hard-coded 20-second limit. I want one shared way to wait on a condition, so every test waits the same way and is shorter to read.

In DataCollectionTest, both submission tests work the same way. They compute `end` from `App.TIMEOUT`, then loop while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(20)`. The first test waits for the "Thanks!" alert, and the second waits for the error toast. WeatherTest, LoginTest, PostcardTest, SponsorBannerTest, the inbox and push tests, and the beacon cache test all repeat this loop, with 20 or 50 ms sleeps. MediaTest has a private `await(BooleanSupplier)` that already does the same thing, asserts at the end, and uses 20000 ms instead of `App.TIMEOUT`.

I'll move that helper into `App` as `App.await`, taking a condition and using `App.TIMEOUT`. Each call site becomes a one-line lambda. The helper returns the final result instead of asserting. Here that works well, because the tests right after each wait already assert the dialog message or the toast text. MediaTest then wraps its calls in `assertTrue`. One behaviour change needs care: MediaTest moves from a fixed 20000 ms to `App.TIMEOUT`.

After the change I need to tidy imports. Other test files drop the `Looper` import. In DataCollectionTest I still have to check whether `Looper` and `shadowOf` are used elsewhere before removing them. The existing tests already pin down the behaviour, so no new test is needed.